The preview invoice query service has several methods that put a result into a local variable only to return it on the next line. convertPreInvoiceEntity also sets up an empty-list default that it overwrites later. This is redundant-local noise that static analysis flags, and it makes these small methods harder to read. The request is to tidy these spots so each method returns its value directly. Every caller should see exactly the same results, including the empty list for null or empty input.

Today the list overload of convertPreInvoiceEntity starts with response = Collections.emptyList(). It returns that local when the input is null or empty, and otherwise reassigns it to the stream-mapped list and returns it. The later query methods each assign the result of listMixPreInvoice or listPreInvoice (called with the param object and false) to a queryResponse local and return it at once. None of these locals is read again, logged or changed, so they add nothing. This is part of a wider cleanup of the same pattern in sibling classes.

I'll return the expressions directly. In convertPreInvoiceEntity the early return gives Collections.emptyList() itself, and the normal path returns the collected stream, so behaviour is the same on both branches. The comment about null elements becoming null entries still applies and stays. I'll leave the null-or-empty guard as it is rather than fold it into an Optional or let the stream handle it. An empty stream would give a new mutable list, not the immutable empty list, and callers might depend on that difference. In the query methods, the previewMode fallback to PreviewMode.ALL and the other param setup stay untouched. Only the final return changes.

Nothing outside this class needs to change for these methods, because the signatures and return types stay the same. A test should pin down that null and empty input to convertPreInvoiceEntity give an empty, immutable list. A list containing a null element should map to a list with a null entry at the same position. The query methods should pass through whatever listPreInvoice or listMixPreInvoice returns, with the preview mode set to ALL when none is given.